Some recompose-restart helpers in NavigationComposeCellKt have names that don't say which composable they restart. recomposeNavigationLabel actually restarts NavigationTitleView, and recomposeNavigationText restarts NavigationCellBody. They should be named after their targets so dispatch code can be read and checked without opening each helper.

Each of these static helpers takes the captured title or content string, the changed flags, a Composer and an ignored int. It re-invokes one composable with updateChangedFlags(changed | 1) and returns Unit. The names "Label" and "Text" point to neither NavigationTitleView nor NavigationCellBody. In TextCellLambda, case 1 calls the "Label" one and case 0 calls the "Text" one, so a reader has to open the helper to confirm the branch goes where it should. Sibling helpers elsewhere, such as those in EffectKt, NavigationKt, SecureScreenKt and SearchTextFieldKt, are getting the same restartX treatment. I'll follow that convention and use restartNavigationTitleView and restartNavigationCellBody, rather than inventing a naming style of my own.

Only the names change. The bodies, the signatures and the flag handling stay as they are. Both call sites in TextCellLambda have to be updated in the same change, or the build breaks. Any other callers are probably in the dispatch lambdas too, but I still need to search for them. A test only needs to confirm that cases 0 and 1 still render the body and the title respectively.